Many places in the app's Android UI code pass bare integers to framework APIs: 0, 8 and 4 for view visibility, -1 and -2 for layout sizes, 33 for span flags, 4 for the back key. Readers have to decode each one, and comments have grown up next to the code just to explain what the numbers mean. The goal is for these calls to read clearly and document themselves. Behaviour must stay exactly the same: the same views shown or hidden, the same sizes, the same text highlighting, the same key handling.

In ActivityCloud, showLoading, hideLoading, showLoadError and showEmptyPrompt toggle loadingLayout, loadingImage and loadingText with setVisibility(0) and setVisibility(8). The error and empty prompts reset loadingImage's layout params to -2 in both dimensions, and they highlight text with a ForegroundColorSpan whose flag argument is 33. The title bar's right button gets new LinearLayout.LayoutParams(-2, titleHeight). Each of these is correct for the framework, but a reader has to know that 0 is VISIBLE, 8 is GONE, -2 is WRAP_CONTENT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In several spots a comment exists only to translate the number.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants, so the compiled behaviour is unchanged. For the width and height fields I use ViewGroup.LayoutParams, because getLayoutParams() returns that type. Inside a LinearLayout.LayoutParams constructor I use the LinearLayout-qualified name so it reads consistently with MATCH_PARENT nearby. This needs new imports for Spanned and ViewGroup. View is already imported.

I considered project-level helpers or a local constants holder. That would add another layer of indirection. The SDK names are what every Android reader already knows, so referencing them directly is simpler.

For the comments: where a comment only decodes a number, such as the note that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, I remove that part because the code now says it. Where a comment also explains intent, I keep the intent. The remark that WRAP_CONTENT undoes the fixed size set by showLoading stays. So does the note about the comma rule: text.indexOf(44) returning -1 makes the span start at 0 and colour the whole string. I leave indexOf(44) as it is. It is a character code rather than an Android constant, and the existing comment already says it is a comma. Changing it is out of scope for this pass.

The same cleanup applies in sibling classes. LBS_BookPage_Activity uses visibility and MATCH_PARENT/WRAP_CONTENT params, and its back-key check compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. LBSWelcomeActivity uses 4 meaning INVISIBLE. Here I must be careful not to confuse it with GONE, because the comment explains the button has to keep its layout space. The pen and eraser click listeners in the image-idea screens, the guide dismiss listeners, OnlineTitleBar.addItem and MenuVerticals all follow the same pattern. Some comments in those files still say "-2 is WRAP_CONTENT" and will then refer to literals that no longer exist, so I should check them and drop them where they are stale. Tool-type comparisons like == 2 and == 3, and setViewMode(0), are app or library values, not framework visibility codes. I leave them alone rather than guess at names. Other files with the same literals probably exist as well, and I will search for setVisibility and LayoutParams calls that still take raw numbers.

The main risk is a wrong mapping, for example writing INVISIBLE where GONE was meant, or MATCH_PARENT where WRAP_CONTENT was meant. The values are -1 MATCH_PARENT, -2 WRAP_CONTENT, 0 VISIBLE, 4 INVISIBLE and 8 GONE. A useful test pins behaviour rather than source text. After showLoadError or showEmptyPrompt, loadingLayout, loadingImage and loadingText should be VISIBLE, and the image params should be WRAP_CONTENT. After showLoading then hideLoading, the layout should be GONE. The span should cover from just after the first comma to the end of the string. The welcome screen's right button should be INVISIBLE, not GONE, and back on a "gobackbookshelf" URL should still finish the activity.